The cow add/edit screen has several crash and state bugs. After the camera returns, the activity may have been recreated, so the photo path is lost. In edit mode, tapping the preview with no photo crashes. Opening the status picker, or saving, before the status list has loaded crashes. Reopening the breed or status dialog after cancelling shows the cancelled choice, not the saved one. In edit mode both dialogs start at the wrong index, not at the record's values. A failed photo conversion still starts an upload with no files. Each of these should behave sensibly.

The activity keeps the camera output path in filePath and the file in photo, but only as instance fields. When the camera app runs, Android may destroy the activity, and when it comes back, onCreate starts with both null. That is why a photo just taken can vanish or break the upload. I'll write filePath out in onSaveInstanceState and read it back at the top of onCreate, rebuilding photo from it. This is simpler than persisting the path anywhere else, and it matches the lifecycle. The null check on the bundle covers the usual first launch.

In edit mode the image click passes cattleInfo.adapterPhoto straight to ImageHelper.createImage. A record with no local photo crashes or shows nothing useful there. A TextUtils.isEmpty guard that returns early mirrors what add mode already does when photo is null.

The breed and status listeners each hold tempSelect as a field of the anonymous listener. It is set once from selectedBreed or selectedStatus at construction, during onCreate. The code's comments say it keeps its value across openings and only reaches the real selection on confirm. So after a cancel, the next opening shows the abandoned choice. Edit mode is worse: selectedBreed and selectedStatus never move to the loaded record, so the dialogs start from whatever default they had. I'll reset tempSelect at the start of each onClick. When edit data is filled in, I'll find the index in COW_BREED whose id equals cattleInfo.breed. When the status response arrives and a statusName already exists, I'll find the index in statuslists whose name matches. Then the existing selectedStatus != -1 branch writes consistent code and name back. If no name matches, selectedStatus keeps its old value, which is the same as today. Matching status by name is a bit fragile. It is what the record carries here, though, because statusText is set from statusName. I could also keep the field initialiser and only reset in onClick. I'll keep it, since it is harmless.

statuslists is only set in the getEntranceCattleStatus callback. Tapping status before that returns builds an array from a null list. Rather than disable the row, I'll start the fetch again and return. That also recovers if the first request failed. The form-collection code indexes statuslists too. I'll wrap it in a null check so saving early doesn't crash. cattleInfo.status then stays whatever it was, probably the edit value or empty. The server may still need to validate that case, and I should check the submit path.

In the upload path, an IOException from PictureUtil.bitmapToPath is printed, and then CommonAPI.upload runs with an empty upFiles. I'll show a toast ("图片处理失败") and return. That means the catch must stop the whole method, and the comment above it needs updating to match.

To test: rotate or kill the activity while the camera is open, and the photo should survive. In edit mode, tap the preview on a record with no photo and it should do nothing. Tap status and save before the list arrives; neither should crash. Cancel a changed choice in either dialog and reopen it; it should show the confirmed value. Open both dialogs in edit mode and check they start on the record's values. Force the conversion to fail and check that no upload request goes out.